The store component no longer builds cleanly: its base activity and the store search adapter have been reworked, and the store search activity still refers to the base activity's old package and calls the adapter's old setter methods. It needs to compile against the current classes and behave as before: search coordinates, place results and the current location must still reach the adapter.

SearchStoreActivity lives in com.jalsalix.store.component.internal.component, but it imports BaseActivity from com.jalsalix.mpe.component.store.internal.component. With BaseActivity now in the activity's own package, that import points at a class that is no longer there, and no import is needed. Other activities, such as the pickup point details and deeplink screens, need their imports switched to the new path. The adapter now exposes searchLatLong, placeSearchResults and latLong as Kotlin properties. From Kotlin, calls like setSearchLatLong or setLatLong will probably no longer resolve, so property assignment is the natural fix, not wrapper setters.

Behaviour must stay the same. In getAddressFromPostalCode the adapter's search coordinate is cleared to null before geocoding, so the property must accept null. It is set only when getLatLongByPostalCode finds a match; otherwise queryGoogleApiClient runs. Place results are still passed as a mutable copy. The adapter's latLong is assigned before the adapter is attached to searchResultList, which depends on currentLatLong being read from the intent first. A test should check that a postal code match sets both the activity's and the adapter's coordinate, and that a miss leaves the adapter's coordinate null and falls back to the Google query.